Other parts of the game refer to the animation player under different names than the class exposes. Some callers expect the position rectangle under a second name. Others expect to reset, lay out, show frames and toggle visibility through different method names. As things stand those callers don't line up with this class. Each alternate name needs to reach the same state and behaviour as the existing one, so every caller works unchanged.

AnimationPlayer currently exposes a public Rect position, which the constructor creates. It also has reset, setPosition(x, y, levelType), setFrames(frames, repeat) and setVisible(visible). Other classes in the project are gaining parallel names too. Examples are Rect getting setBounds/setTo/reset, Sequencer getting play/show/draw, and ListMenu getting entries/textArea. So the need here is the same: callers that use the other vocabulary must work without renaming every call site. I'll add thin delegating methods. clear goes to reset, layout and setBounds go to setPosition, show goes to setFrames, and advance goes to setVisible. Copying the bodies would let the two names drift apart. Delegating keeps one source of truth, and keeping the existing names avoids churn in current callers.

The field alias is the subtle part. font has to be the same object as position, not a copy, so I assign it right after position is created in the constructor. Code in this class only ever mutates position in place through position.set, so the alias stays valid. If anything elsewhere reassigns position or font, the two would split apart, and that still needs a look. A test should check that font and position are the same reference after construction. It should also check that layout and setBounds move font exactly like setPosition, and that show and advance match setFrames and setVisible.